The three sync subscribers in GamingTimeNotifier (user info, remaining trial time, game info) return a boolean that nothing uses. That suggests the event was "handled" when the real result only arrives later through the event's callback. They should be plain void subscribers, with the same behaviour when no game is running.

Each handler starts an async request and returns right away. The user-info handler always returns true. The trial-remain and game-info handlers return false when runningGameCode() gives null and true otherwise. The real answer goes to event.callback.onResult, or to a Logger.w warning on failure, so the boolean says nothing about the outcome. It probably comes from a copied pattern rather than any contract with the bus. Before I drop it, I still need to check how the @Subscribe dispatcher treats return values. If it reads a boolean to mark an event as consumed, or only accepts one signature, changing the return type could change delivery. I'll also check that no caller relies on the false for the no-game case.

Making the methods void and keeping the early return on a null game code leaves the control flow as it is. When no game is running, nothing is requested and the callback is never called. A test should check that, and that with a running game the service is asked with that game code and the result reaches the callback.